The network listeners in this package implement and check against types with short, unclear names like y, af, q and ae. That makes the error handling hard to read and check. Switch the listeners to Volley's named types: Response.ErrorListener, VolleyError, NetworkError and ServerError for errors, and Response.Listener for success. Error classification and certificate-failure reporting should behave exactly as they do now.

Today NetErrorListener implements y, and its final onErrorResponse takes an af. If the error is a q, it reads the cause through ErrorUtil.getCause and calls NetClient.onCertificateError when the cause is a certificate date failure. It still goes on to report the error. An ae is then wrapped as a NetworkException with REQUEST_FAILED. An aa is handled as an error that carries a code, and anything else becomes NETWORK_ERROR. The logic is fine; the problem is only that the types are opaque. I map them onto Volley's named types: y to Response.ErrorListener, af to VolleyError, q to NetworkError and ae to ServerError. I leave aa as it is for now. I keep the instanceof order, with ServerError checked before aa, and I update the comment that describes that order, because I have not confirmed how the two types relate.

SuccessListener needs the same treatment, with z becoming Response.Listener<T>. Every caller that passes these listeners into requests or a queue probably uses the same short names and still needs a look, so the signatures line up. A test should check three things. A NetworkError whose cause is a certificate date failure triggers NetClient.onCertificateError and is still reported. A ServerError maps to REQUEST_FAILED. An unrelated VolleyError falls through to NETWORK_ERROR.